The device name sent in the web view's query string is URL-encoded as ASCII. Any non-ASCII character in a device name, such as Arabic or accented text, gets mangled before it reaches the server. Device names should be encoded so that every character survives intact, and this should hold the same way everywhere the app builds this URL.

In TabletDHAWebViewActivityBase.onCreate the URL is built by joining the EnumManager.params entries with device details. After params[7] the name from CommonFunctions.GetDeviceName goes through String.valueOf and then URLEncoder.encode with the "ASCII" charset. With that charset, characters outside ASCII have no byte form and are probably replaced by a substitute before percent-encoding, so the server never sees the real name. "UTF-8" is the standard charset for URL encoding and any server decoder should expect it. It also leaves pure-ASCII names unchanged, so current devices keep sending the same bytes. I am keeping String.valueOf, which turns a null name into the text "null". Both URL-building sites in this file need the change.

The same encode call is repeated in the other activities and in ServicesActivity, and a comment there says the name is URL-encoded in ASCII. All of them have to change together so the server gets one consistent encoding, and that comment should be updated. A test should feed in an Arabic device name and check that the query value is its UTF-8 percent-encoding. It should also check that an ASCII name with spaces encodes the same as before.